The background task that updates the user's country declares its device-info headers as a plain String. The other server calls treat those headers as a map, so this one probably does not match at all. Every request, including this one, should send the same typed set of device headers.

Today `UpdateUserCountry.doInBackground` stores the result of `Utilities.HTTPUtils.generateDeviceInfoHeaders(Redemption.getInstance())` in a `String`. It passes that to `callExternalURL` with `UPDATE_COUNTRY_URL`, then maps `checkServerResponse(response) == APIResponseStatus.SUCCESS` to the boolean result. The header helper is moving to return okhttp's `Headers`, so the `String` declaration cannot hold it. Since other callers held a `HashMap<String, String>`, this site was probably already out of step.

I am changing only the local's type to `com.squareup.okhttp.Headers` and adding the import; the rest of the method stays as it is. I could convert back to a map or string here, but that would make this one caller different again and might drop repeated header values. The same swap is needed in `CancelSubscriptionRequest`, `CheckItemIfPaid`, `CheckAllAccessSubscription`, `GetCardBillingAvailability` and `CheckItemPurchase`. `callExternalURL` and `postExternalURL` must take `Headers`. `HashMap` imports that are no longer used need a look. A test should check that the country request carries the device headers and that a success response returns true.